The fragment injectors and their factories in app.injection implement a homegrown listener callback: accept2 on Listener and createListener on ListenerFactory. They should instead be real dagger.android.AndroidInjector and AndroidInjector.Factory implementations. That lets them plug into Dagger's Android injection machinery, and the injection code then reads as what it is.

Today DpadPttButtonSettingFragmentInjector2 implements app.callback.Listener. Its accept2(Object target) casts the target to DpadPttButtonSettingFragment and fills upstreamMap, viewModelFactory, permissionsUseCase and the other fields from the AppComponent and InjectorComponent. Nothing about it is listener-like. It is a members injector hiding behind a generic callback name. The same holds for the sibling injectors, and for the factories that return Listener from createListener.

I'll switch the implemented interface to dagger.android.AndroidInjector and rename accept2 to inject, keeping the body untouched. The Object parameter stays, since the raw interface takes Object, and so does the cast, which still throws ClassCastException for a wrong target. The Listener import goes. The option of keeping Listener and adding an adapter is worse: it leaves two parallel abstractions. This has to land together with every other Listener injector and every ListenerFactory, whose createListener becomes create. Any callers that still invoke accept2 or createListener, and the app.callback types themselves, still need a look. A test should confirm that inject populates each field from the component and that a non-matching target still throws ClassCastException.